Choosing a photo from the gallery on the refund-goods screen can crash the app. This happens when the media query returns nothing, or returns no row, for the picked URI. The screen should skip the upload quietly in that case instead of crashing.

In the gallery branch of the activity result handling, the code asks the content resolver for the DATA column of the picked URI. It then calls moveToFirst and reads the path, all without checking anything. If query returns null, that first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and reading from getString then probably throws. The cursor is also only closed on the success path, so an exception in between leaks it.

My plan is to return early when the cursor is null or has no first row. I will put the read inside a try/finally so that close always runs, and call postPicFile only after a path has been read. Showing an error message is another option, but a silent skip is the least intrusive choice and keeps the behaviour minimal. I am not handling getColumnIndex returning -1 or getString returning null here. Tests should pin down three cases: a null cursor, an empty cursor, and a normal cursor whose path reaches the presenter. In all three the cursor should end up closed.